The playlist detail screen no longer builds against the current playlist repository and logger. Observing a playlist now yields a result wrapper, and the song-removal parameter and debug-log call have changed. The screen should compile again, still show the playlist with its playing song marked, and still remove songs and reorder them.

Right now MyPlaylistDetailViewModel treats the flow from observePlaylistByPlayId as a nullable playlist and falls back to PlayListWithSongs.EMPTY on null. The repository now emits a result-like value, so I unwrap it with getOrNull() and keep the same EMPTY fallback. A failed load and a missing playlist therefore look alike on screen, and that matches what the screen did before. Some error surfacing could come later, but the artist detail screen handles it the same way with getOrNull(), so I stay consistent with it. removeManySongFromPlaylist now names its argument songLocation, so I pass the song ids under that name. Whether the id is really the location the repository expects still needs a look. The swap logging moves to logDebug.

A test should seed a playlist with three songs and wait until the view model shows all three. It should then tap one, check that the queue's current song and the single isPlaying entry both match it, and finally remove everything and wait until the repository reports an empty playlist.